VoiceRecorder builds its volume dialog from raw integer resource ids for the style, layout and image view. These literals are unreadable and break silently whenever resources are regenerated. The dialog should refer to its resources by name so it keeps finding the right ones.

Right now the recording path builds the dialog with the style 2131492984. It sets the content view to 2130903211 and looks up the volume ImageView by 2131100236. Nothing ties these numbers to actual resources. If the R class is regenerated, or a resource is added or removed, the ids can shift. The dialog could then inflate the wrong layout, or findViewById could return null, and the first volume update would crash. The same kind of cleanup is going on in other activities, such as LogoutConfirm and ChatInfoEdit, so this file should follow the same approach.

I'll replace the three literals with R.style.volume_dialog_style, R.layout.volume_dialog and R.id.dialog_img. The window flags and requestWindowFeature(1) stay as they are, since that cleanup is separate. I still need to check that this file imports the app's R class and that these names resolve to the matching resources. A test should show the dialog during recording and assert that volumeImage is non-null before the thread starts.